The shared FragmentUtils helpers are called by several names that mean the same thing. SDK-level checks appear as isSdkAtLeast, isAtLeastApi and isApiLevelAtLeast. Fragment-liveness checks appear as getFragmentProfile and isFragmentReady. The dialog callback on ResultForwardingFragment subclasses should follow the same naming too. Call sites should use one consistent, readable set of names so readers and new code stop guessing which variant to use.

In this fragment, BackupListFragment overrides onDialogAction to route the mobile-data restore dialog and other dialogs. Anything it doesn't consume falls through to super.onDialogAction. When it builds the file-picker intent, it gates the extra mobius MIME type on FragmentUtils.isSdkAtLeast(VANILLA_ICE_CREAM). The base class and FragmentUtils are being aligned on single names: handleDialogAction for the dialog hook and isAtLeastSdk for version checks. Elsewhere, isFragmentAlive replaces the liveness variants and createVisualContext replaces createThemedContext. So this file has to follow. Otherwise the override no longer matches the parent and the compile breaks.

The behaviour here must stay identical, so I'm renaming rather than restructuring. I keep the negative-action quirk of the mobile-data dialog and the fall-through to the parent for unhandled ids. The picker still sets the combined type plus EXTRA_MIME_TYPES on VANILLA_ICE_CREAM and later, and only application/octet-stream before that. The parent call must be renamed along with the override, or it would target a method that no longer exists. A test should confirm that dialog actions still reach this override and fall through to the parent. It should also pin down the MIME setup on both sides of the SDK threshold.